The constructor of VerifyOrderRequest takes parameters with terse names (p, type, pInput) that do not match the fields they fill or the method argument of the StringRequest superclass. This makes call sites and the class harder to read. Rename them to describe what they are, with no change in behaviour.

The constructor currently takes a VerifyOrderApi named p, an int named type, and an OrderData.Payload named pInput. It passes type, url and the two listeners on to StringRequest, then assigns p to paramProvider and pInput to paramInput. The names are unclear. In particular, "type" hides that the int is the HTTP method that the superclass constructor expects. Someone reading the signature or the IDE hints at a call site gets no help.

I'll rename the parameters to paramProvider, method and paramInput so they match the final fields and the superclass's meaning. Because the parameters now shadow the fields, the assignments have to use this.paramProvider and this.paramInput. Without that, they would assign each parameter to itself and leave the final fields unset, which the compiler should catch for final fields. Parameter order and types stay the same, so callers need no changes. No new test is needed beyond confirming that both fields are still set.